The texture handle class has names that mislead anyone reading or calling it. The float view that holds texture coordinates is called a temporary buffer. The quad's vertex array has a generic name. The rewind method does not say which buffer it rewinds. A method called "upload" never touches GL: it only copies floats into a native buffer, and it silently reads whatever the public UV field holds. These fields and methods are public, and the rest of the renderer is moving to clearer names. I want the texture-coordinate buffer, the vertex array and these helpers to say what they actually do. I also want callers to hand texture coordinates in directly.

Today the handle allocates a 32-byte direct buffer in native order and takes a float view of it called tmpFloats, which is where texture coordinates go. A second 32-byte buffer, vertexFloats, is created only in updateVertexBuffer and filled from vertexData. rewindBuffer rewinds vertexFloats only. uploadTexCoords copies the uvArray field into tmpFloats, and uploadVertexData copies vertexData into vertexFloats. Both rewind before and after the copy. Nothing is sent to GL, so "upload" is the wrong word, and "tmp" hides the buffer's one real job.

I'll rename tmpFloats to texCoordBuffer and vertexData to vertices. rewindBuffer becomes rewindVertexBuffer, and uploadVertexData becomes fillVertexBuffer. For texture coordinates, I'll turn the no-argument method into setTexCoords, which takes the float array as a parameter. This makes the data flow visible at the call site, instead of depending on someone having set the public uvArray field first. I'm keeping the uvArray field and its allocation for now, since other code probably still writes to it. The parameter shares its name, so inside the method it shadows the field, and only the argument is read. The ByteBuffer itself stays named tmpBuffer, and the class comment has to be updated to name texCoordBuffer.

Because every one of these members is public, each reference elsewhere must change with it. This includes the quad-coordinate setup in the texture loader and the renderer, which now write into vertices. Every caller of uploadTexCoords has to pass an array. In most cases that is probably the handle's own uvArray, but each call site needs a look to make sure the same coordinates are still passed. The release path nulls out texCoordBuffer and vertices in place of the old fields.

Edge cases: setTexCoords writes into an 8-float buffer, so a longer array throws on put. A null argument fails as well. fillVertexBuffer and rewindVertexBuffer still assume updateVertexBuffer has already run. A test should check that, after setTexCoords with eight known values, texCoordBuffer reads those values back starting at position 0. It should also check that fillVertexBuffer mirrors vertices into vertexFloats and leaves it rewound.